In the homepage binding's executeBindings, the local that holds the "最新上架" header title is named version2. That name says nothing about what it holds, so the code is harder to read and review. The variable should get a name that describes its role, with no change in behavior.

Right now executeBindings declares a local String version2 as null. When the invalidate-all bit 0x10000 is set in dirtyFlags, it assigns "最新上架" to it and passes it to headerLatest.setTitle. The other header, headerEditor, gets its literal "编辑精选" inline. The name version2 has no link to versions or to any second thing, so a reader has to trace it to learn that it is just the latest-section header title. I'll rename it latestHeaderTitle, so it sits plainly next to headerLatest.

I'm keeping this a pure rename. I could inline the literal the way headerEditor does, but keeping the named local changes less and stays closer to how the method is laid out now. The variable is only used inside this method, so nothing else refers to it. I still need to check the file for any other mention of the name, such as in a later branch. The same kind of cleanup is happening in other bindings too, for example the score and author text in the rank list item. A test, if anyone writes one, only needs to confirm that after a full invalidation headerLatest still shows "最新上架" and headerEditor shows "编辑精选".